Every endpoint path in the Hik ISC device API client is written as a string literal inside its method: add device, add or delete person, delete a face-comparison image, get channel info, attendance data, screen list, event subscription, index-code search and encode-device lookup. The same paths are kept elsewhere in the project, so the two copies can drift apart unnoticed, and changing a path means hunting through method bodies. Each call should take its path from the project's single shared definition. What goes over the wire must stay exactly the same.

Right now each public method in HikIscDeviceApi builds its parameters and calls doPost with a hard-coded path. The paths fall into several families. There are the xxwwgkq device, storage, capture and screen endpoints, the eventService subscription endpoint, the resource index-code search, and the nms encode_device lookup. Nothing is wrong with any single call. The problem is that the path text lives only inside method bodies, so it cannot be reviewed or changed in one place.

Nothing else in the project is changing, so I am not creating new constants. I am pointing each call at names the class can already reach: PATH_ADD_DEVICE, PATH_ADD_USER, PATH_DEL_USER, PATH_DEL_FACE_COMPARE_IMG, PATH_GET_CHANNEL_INFO, PATH_GET_ATTENDANCE_DATA, PATH_SCREEN_GET_DATA_LIST, PATH_EVENT_SUBSCRIPTION_BY_EVENT_TYPES, PATH_INDEX_CODE_SEARCH and PATH_ENCODE_DEVICE_GET. They probably sit in HikIscAbstractService or an interface it brings in. I still need to open that definition and check each value against the literal it replaces, character for character. That means the leading slash, the version segment, the "eventService" casing, and the underscore in "encode_device". Any mismatch would quietly send a request to the wrong endpoint.

I considered reading the paths from configuration instead. That would add a settings surface and new failure modes without anyone asking for it. Reusing the existing shared names is the smallest step that removes the duplicate copies, and it keeps the change purely mechanical.

The delicate part is overload resolution on doPost. The comments already say so: a Map<String,String> selects the query-parameter overload, and the (Object) cast selects the JSON-body overload. getChannelInfo has to keep sending deviceId in the query string with an empty body. The image delete, event subscription, index-code search and encode-device calls have to keep their JSON bodies. Swapping the first argument does not affect which overload is picked, provided each constant's declared type is String. I need to confirm that, and I must leave every (Object) cast exactly where it is.

The logic around the calls stays as it is. In addUser, the delete-first flow still prefixes the delete response's message before returning it. deleteUser still turns the one known code-and-message pair into success and returns any other failure unchanged. After the edit I also want to search the project for any other copy of these path strings, because a leftover literal anywhere would defeat the purpose.

A test should stub or capture doPost and call each public method once. For each call it should assert the exact path string that reaches doPost, written out literally in the test so it matches today's value. It should also assert which overload is used, and for getChannelInfo that deviceId arrives as a query parameter. A renamed or mistyped constant would then fail the test instead of reaching the device platform.